The licence and certification upload screens still preview picked and uploaded photos through the in-house `image.ImageLoader` wrapper. Other screens that change alongside these ones are moving to Picasso, and the wrapper's chain is not used the same way everywhere: some calls use `fit().centerCrop()` and others use `centerCrop().diskCache()`. I want these photo previews loaded directly with Picasso, with behaviour the user can see kept as it is: the same photo cropped into the same slot at the same moments. Image loading on these screens then goes through one library with one consistent call shape.

In this fragment every preview goes through `ImageLoader.with(getContext()).load(new File(...)).fit().centerCrop().into(...)`. There are five such spots. Three are in the upload-success branch, for `licenceType` 1 and 3 into `ivPhotoAdd` and for 8 into `belongPicFirstIv`. One is in `showPlateInfo`, which redraws the picked photo whether or not plate recognition succeeded. The last is the second-photo result, which loads `secondPhotoPath` into `belongPicTwoIv` only when that path is not null. The wrapper's chain already matches Picasso's fluent API name for name, so the simplest move is to call `Picasso.with(...)` directly and swap the import. Adding another adapter layer would leave the same indirection in place.

Behaviour should be identical here because the chain keeps the same methods. That includes `fit()`, which needs the target view to be measured, and the existing code already uses it. The null guard on `secondPhotoPath` stays where it is. The `licenceType == 0` path that submits the certificate without previewing is also unchanged. Sibling screens follow the same pattern. PersonalCertifyFragment is the subtle one because it used `centerCrop().diskCache()` without `fit()`. Picasso's `centerCrop()` needs a target size, so there I am going to use `fit().centerCrop()`, and `diskCache()` is dropped. Whether that matters for caching there still needs a look.

Other fragments in the set get the same import swap. I should also grep for any remaining `image.ImageLoader` uses, and check that the Picasso dependency resolves and exposes `with(Context)` in the version the build pulls in. A test or manual check should pin down a few things. Each licence type should preview into its right slot. The plate-info path should show the photo on both the success and failure branches. Picking a second photo with a null path should leave `belongPicTwoIv` untouched.